This class, and several adapters and content classes next to it, do their null checks and equality tests through a helper called ld4, whose short methods (o, p, i and others) say nothing about what they do. I want these calls to use the standard Kotlin runtime helpers for null checks and equality instead. That makes the intent readable and keeps every file consistent. Behaviour must not change.

In TypeRegistry the constructor checks the UUID string with ld4.o. The equals method compares the class tokens and the uuid fields with ld4.i. putFactory checks mapping and factory with ld4.p. From the message arguments and call sites, o is probably a non-null check on an expression value, p a non-null check on a parameter, and i a null-tolerant equality. I plan to map them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. The sibling files also use b (a boxed Double against 0.0) and m (a plain checkNotNull), and I map those to areEqual and checkNotNull the same way. Before swapping, I still need to confirm that each ld4 method really matches its counterpart, including the exception type it throws. The vk4.a class lookup and the ys5.f0 duplicate path are separate concerns, and I leave them as they are.

The edge cases are nulls. areEqual has to treat null on either side the way ld4.i did, and a null mapping or factory must still fail before the factories map is touched. A test should show that a registry equals itself, is not equal to null or to another instance, and that putFactory with a null argument throws the same exception as before. Once no caller remains, it is worth checking whether ld4 can be removed.